The Find My HA screen talks to its host activity through accessors that no longer match the activity's current names for its observable state: the blur flag, the blur result, and the location update. Other screens use inconsistent names for the same objects too. The screen should use the activity's current state objects so it builds again, and so its listeners are attached to, and detached from, the right state on start and stop.

On start, the controller checks `getBlurHelper().isBlurred()` and calls `reblurBackground()` if the background is not blurred. It then registers `blurResultListener` on `getBlurResult()` and invokes its no-argument `a()`. It registers `stateListener` on `getConnectionState()` and calls `a()` there as well. Finally it registers `mapRefreshListener` on `getLocationUpdate()`. `onStopScreen` removes the same three listeners with `b(...)`. The host now uses one naming scheme across screens. AboutVm and VideoGuidesLoader attach their blur listeners to `getSelectedProgramState()`, and SoundMixerFeature reads connection through `getConnectionState()`. So this screen should follow that scheme and not keep its own aliases.

I point the blur check at `getBlurState()`, the blur result listener at `getSelectedProgramState()`, and the map refresh listener at `getLoadingState()`. The connection state calls keep their name. I could add the old accessor names back on the activity as aliases, but that keeps two names for one object, so I don't. Moving the map refresh to the loading state changes what it observes, and I still need to confirm it fires when the map should redraw. The stop path has to mirror the start path exactly, or a listener is left attached to the old object. A test should check that start and stop register and then unregister each listener on the same observable, and that `reblurBackground()` runs only when the background is not blurred.